The country-code search helper in CountryCoding is hard to read. Its parameters carry a stray "m" prefix, the private matcher has the meaningless name "computer", and relatedKeyWord holds a redundant local that just shadows the property. Tidy the naming so the matching logic reads clearly, without changing how search results behave.

Today compared returns true for an empty query or an exact match on code. Otherwise it returns true whenever computer finds at least one character shared between countryName and the query. The "mSearchText" parameter looks like an Android member-field prefix although it is a plain argument. "computer" says nothing about what it returns, which is one string per matching character pair, duplicates included. In relatedKeyWord, "val countryName = countryName" only shadows the property and can be dropped safely, because the loop reads the same value.

I am renaming the parameter to searchText, the helper to sharedChars, and its list to shared. I am not reworking the logic, for example into a set intersection, because the intent here is readability only, and compared just checks isNotEmpty anyway. The helper is private, so no callers elsewhere need updating. A test should confirm behaviour is unchanged: an empty query matches, an exact code matches, a single shared character matches, and a query with no shared characters does not.